Our message handlers, such as UploadPathHandler2, ResetInputHandler, PingjiaHandler, SafeBoxHandler, OutPsdHandler and GroupHandler, pass a bare 0 as the toast duration. Readers have to know, or rely on a comment, that 0 means the short duration. I want every toast in these handlers to state its duration by its named meaning. Toasts should look and behave exactly as they do now, and the code should be easier to read and to search.

Every Toast.makeText call in these handlers passes the integer 0 as its duration. That covers error messages from message.obj, server messages from a response's getMessage(), and fixed success strings. The comments already note that 0 is Toast.LENGTH_SHORT, so the intent is clear but hidden behind a magic number. I'm replacing each literal with Toast.LENGTH_SHORT. Since the constant is 0, nothing changes at runtime: same duration, same context argument (the activity, or the application context in SafeBoxHandler), and the same order of hideLoadingDialog, finish() and overridePendingTransition. I'm not switching any toast to LENGTH_LONG, because that would change behaviour the task requires to stay the same. I'm also not adding a shared helper, because a one-for-one constant swap keeps the call sites easy to read.

The work is mechanical, but it spans many handlers, including some beyond these. A project-wide search for makeText calls ending in a bare 0 should catch any I miss, including calls split across two lines like those in UploadPathHandler2. Other integer literals, such as setVisibility(0), fall outside this task and probably deserve a separate look. No test can tell the before and after apart by behaviour. The useful check is that every toast call site still compiles and that none passes a raw integer duration.